Three places in the classifieds code each post a password as a form field with their own copy of the same try/catch. On failure each logs the error and falls back to an empty string. I want one shared post helper in the fetch class that fails the same way a get does. Then the call sites stay short and cannot drift apart.

The fetch class has a get that returns a string, and a failed get gives "" per the existing behaviour. Posting has no helper yet. The messages fragment, the my-ads fragment and the login dialog each build a ClientHttpRequest on a new URL, post the "password" pair, and pass the stream to convertStreamToString. Each catches IOException, prints the stack trace and sets or returns "". That is the same code three times, with small differences in order and comments.

I'll add a static post that takes the URL string and varargs name/value pairs and passes them straight to ClientHttpRequest.post. The varargs keep it general for forms beyond the password case. It catches IOException and returns "", matching get, so callers keep treating an empty result as failure. The three callers then become one line each. Their now-unused IOException, URL and ClientHttpRequest imports go, but only where nothing else uses them. The messages fragment still imports URL, so that one probably needs a look. A test should pin down that a post to an unreachable address yields "" rather than throwing, and that the pairs arrive as form fields.